When no local UI archive exists yet, fetching the remote UI config saves the server's response as "ui.zip" whatever the status. A 404 or other error page gets written out as the archive. An error response should never produce or replace the UI archive. The normal first download and update behaviour should stay as it is.

In fetchRemoteUIConfigFile, the write branch runs when the status is SC_OK or when isRemoteLoaded is false. Per the doc comment, isRemoteLoaded being false is the case where no local "ui.zip" exists. In that case the status is never checked, so a 404 body goes through the tmp file and lands as the archive, and the UI later tries to read an error page. The fix is to keep the `|| !isRemoteLoaded` leniency but require the status to be below SC_BAD_REQUEST. Because && binds tighter than ||, SC_OK still writes unconditionally. I don't restrict this to 200 only, because the existing lenience for other non-error statuses on a first load seems deliberate, and I'd rather not change it. The doc comment needs to say that any status below 400 replaces the file and an error status never does.

I still need to check what the remaining path does once an error falls through the else-if. It should leave the filesystem untouched and not leave a stale ".tmp" behind. The test should point the server at a path that answers 404, call refreshDynamicUI, wait for completion, and assert that getFileStreamPath("ui.zip") does not exist.